The loyalty points screen reads the milestones response and its user through Java-style getter calls such as getUser() and getMembershipCode(). The response and user models are probably becoming Kotlin classes with plain properties, and from Kotlin those getters are not reachable, so this screen would stop building. The screen has to keep working on those models and show exactly what it shows today: photo, greeting, referral code, user and order counts, and the same copied and shared referral message. Without this, the referral and loyalty screen cannot ship with the updated models.

Right now onMilestonesLoaded-style binding in LoyalityPointsFragment stores the milestones response and then reaches into it with getUser()?.getProfilePhotoUrl(), getFirstName(), getLastName(), getMembershipCode(), getReferredUsersCount(), getReferredOrdersCount() and getReferredCompletedOrdersCount(). The same chain appears again in the copy-to-clipboard handler, which builds the referral message, and in share(), which checks the membership code for null before building a send intent with that same message.

The need comes from the model side. Once the response and user are Kotlin classes exposing properties like user, membershipCode and referredUsersCount, Kotlin callers must use property syntax; explicit getX() calls on Kotlin properties do not resolve. So every call site here has to switch to milestonesResponse?.user?.membershipCode and the like. I should confirm the exact property names on the models, especially profilePhotoUrl and referredCompletedOrdersCount, since any mismatch breaks the build.

I considered keeping the getter calls by adding explicit getter functions on the models, or annotating them so the old names survive, but that keeps two ways to read one value and works against the point of moving to properties. Plain property access is the idiomatic route and changes nothing at runtime, because a Kotlin property read compiles to the same getter underneath. Safe-call chains stay exactly as they are, so nullability behaves the same.

The edge cases are the ones the existing comments already describe, and I want them to stay visibly identical rather than fixed in passing. A null user still makes the greeting concatenate "null", toString() on a null code or count still yields the text "null", the order counter still reads orders over users (3 orders from 5 referred users shows "3/5"), and the completed counter reads completed over orders ("2/3"). In share(), a missing membership code still skips the intent, and the progress HUD shown just before stays up; that behaviour and the "null" text are separate matters I am not touching here. The message text in the clipboard and share paths must stay character for character the same, including the quotes around the code and the closing line.

Beyond this fragment, other Kotlin callers of these models, adapters and dialogs among them, probably need the same switch from getters to properties, and Java callers, if any remain, keep working through the generated getters. I should search the project for getUser() and getMembershipCode() on these types so nothing is left calling a name that no longer resolves.

A test should load the screen against the backend stub with a milestones answer where the user has a known first and last name, a membership code, 5 referred users, 3 referred orders and 2 completed, then check through visibleTexts that "Hello, First Last", the code, "5", "3/5" and "2/3" appear. It should also tap copy and check the clipboard's primary clip text contains the code in quotes, and trigger share and check the chooser intent's EXTRA_TEXT and EXTRA_SUBJECT. A second case with no membership code should confirm no share intent is started.